The review screens launch the photo picker through classes in a `picker` package, and the calls differ from screen to screen. Adding up to six photos to a review should go through one photo-picking library with a single call style, so the screens behave the same.

Right now `ReviewDialogFragment.onAddPhotoClicked` builds a `PickerOptions` and hands it to `PhotoPicker.start`. `RestaurantAddReviewActivity` uses `ImagePicker` with a different builder (`create`, `setMaxCount`, `setFrontCamera`, `setSelectedPaths`, a numeric mode). That spread is the real problem. I'm moving both screens onto Pix (`com.fxn.pix.Options` and `Pix`) rather than making one of the existing `picker` classes the standard. The fragment's builder already looks almost like Pix's `Options`, so the change there is mostly renames. Two need care: `setFrontFacing` becomes `setFrontfacing`, and the mode becomes `Options.Mode.Picture`.

Everything else stays as it is: request code 100, the count of 6, no front camera, the current paths preselected, orientation 1, and `/pix/images`. In the activity, the result is now read with `Pix.IMAGE_RESULTS`. I still need to check how the fragment and any other screens read their result. I also need to remove the old `picker` dependency, add Pix to the build, and make sure `photoPaths` is a list type that `setPreSelectedUrls` accepts. A test should confirm that returning from the picker with request code 100 fills in the paths and reloads the photos.